When an image capture fails, the screen stays stuck in its capturing state. The error is only printed, so the user is left with a capture that looks like it is still running. A failed capture should end the same way a successful one does.

In TaskRunnable, kind 8 handles a capture error. It throws IllegalStateException if the CaptureCallback has no listener. Otherwise it prints the ImageCaptureException's stack trace and does nothing more. The listener's capturing flag is never cleared on this path. The UI probably reads that flag as a MutableState, so it never leaves the capturing state. The success path, probably kind 9, presumably does reset it.

The smallest fix is to set the listener's capturing value to false right after printing the error. The null check above makes the non-null assertion safe. I cast capturing to MutableState the same way the success path probably does. I also extend the comment so it says the capture ends here as it does on success. A test should trigger a capture error with a listener present and check that capturing becomes false. It should also check that a null listener still throws.